After a Bluetooth session is disconnected and the pad reconnects, strokes sent by the peer on the new connection arrive damaged or go missing. The first connection works and the second does not. Drawing received on every connection should come through intact, however many times the user connects and disconnects. Without that, a reconnect produces a broken picture for the user.

Today `setStateConnected` starts a new `ReaderThread` each time a connection is made. It also restarts the transmit timer, which sends queued commands every 300 ms. The reader loop never returns. So after a Дисконнект and a new Коннект, two readers are running, and they share the pad's receive buffer. Incoming frames get split between them or overwrite each other, which corrupts strokes on the second connection. I could try to stop the old reader on disconnect. But the loop has no exit, and adding one means changing its blocking reads and error handling. The simpler fix is to start exactly one reader, once, at the end of construction right after the device list is set up, and let it serve every connection. I will add a comment there saying why. I should still check that the reader copes with having no connection before the first connect and between sessions, for example by idling rather than failing.

The existing client-mode test, t5, already connects a second time and then disconnects. I will extend it. While connected, the peer sends a burst of line frames, one for each x from 20 to 119, spanning y 100 to 140. The test draws the same lines on an expected image and waits until the canvas area matches it. The peer service should open with explicit ReceiveMTU and TransmitMTU of 672 so frame sizes are predictable. The catch variable named `expected` would clash with the new image, so I will rename it to `closed`.